The logging tag constant on ReportUploader has a name that says nothing about its purpose. It reads as "defaultValue" even though it holds the tag string used for log output. Every call site that logs under that tag therefore reads as if it passes some default rather than a tag, which is confusing for anyone scanning the logging code in the ad configuration and request paths. The constant should have a conventional, self-describing name that says it is the log tag. Its value and all logging behaviour should stay exactly as they are.

Today ReportUploader declares a public static final String named defaultValue, holding "ReportUploader", with a doc comment marking it as the log tag. AdConfigManager passes it as the first argument to LogUtil.infoSimple when the kill switch is on. It also passes it to LogUtil.debugChunked several times in the sampling method: when the position id is in allowList, when logging the roll against samplePercent, and on the hit and miss branches. AdRequestController2 uses it in infoSimple just before calling enableKillSwitch for auto or bid strategies. The name is the whole problem, because the value is clearly a tag and nothing else.

I'm renaming the constant to TAG, the usual name for a log tag field, and updating every reference to match. I won't add TAG next to the old name or keep an alias, since a second public name for the same string would keep the ambiguity alive. Because the field is public static final, the compiler inlines its value at use sites. A missed reference will fail to compile, because the old name no longer exists, rather than behave differently, which makes the rename easy to check. I'll still search the project for any other reader of ReportUploader.defaultValue, since other files probably use it too and each needs the same edit.

Nothing else in these methods changes. The random roll, the printed roll, the samplePercent comparison, the timing checks on _qStart and the return values all stay exactly as they are. A test only needs to pin down that ReportUploader.TAG equals "ReportUploader" and that the kill-switch and sampling paths still log under that tag. It should also check that they return the same true or false results as before.